On the sudoku screen in free play, a player can press a digit on the on-screen number keyboard before tapping any cell of the grid. That digit should go nowhere, because the player has not said where it belongs. Today it can still land as an answer in some cell, which the player never chose. That corrupts the puzzle and can count against them. The wanted outcome is that a digit pressed with no cell picked changes no cell and records no answer. Once a cell is picked, digits should behave as they do now.

The keyboard, SudokuKeyboardView, reports a pressed key through its OnSelectRectListener, and the SudokuFragment is that listener. The fragment turns the digit into an entry in its answers for whichever cell it considers current. When nothing has been picked yet, that "current" cell probably falls back to some default rather than being absent. So the digit is written anyway. I still need to confirm in the fragment exactly what the selection state looks like before the first tap on the grid. The fix belongs where the digit is received: if no cell is picked, ignore it and leave the answers untouched.

The test is the harder part. The keyboard only knows where its keys are after it has been drawn, so I draw it once onto a Canvas backed by a Bitmap of the view's size. I could read the key rectangles from the view's internals, but that ties the test to private layout details. Instead I find a key the way a finger would. I temporarily set my own listener, then tap across the keyboard on a 4-pixel grid and stop at the first spot that reports a digit. Then I give the listener back to the screen. That way the test only depends on a key existing somewhere on the keyboard.

A few edge cases matter. If the keyboard has no size or no keys get laid out, the scan finds nothing, and the test should say so plainly through assertNotNull rather than passing vacuously. The recording listener keeps only the first hit, and it copies the coordinates from a shared array that the loop keeps overwriting. The screen also has to be ready before I touch it, so I wait for the presenter's getSudokuData to be non-null. Taps go through dispatchTouchEvent as a down followed by an up at the same point, which I put in a small tap helper.

What the test must pin down is narrow. After one real key press with no cell picked, screen.getAnswers() is still empty, and the failure message shows what was recorded. It should not assert anything about what happens after a cell is picked; that path stays as it is. The test needs the imports for Bitmap, Canvas, SystemClock, MotionEvent, View, assertNotNull and the keyboard class. The fragment must expose its answers to the test, which I still need to check.